The flashcard coroutine lambdas in app.flashcard, including the one that calls a GenerateCardsAction with two captured values, depend on types with unclear short names such as N6.Unit, T6.SuspendLambda, a7.Function2, l7.CoroutineScope and b7.t_2, plus a helper with an unclear name for result checking. The package should build against the standard Kotlin runtime and kotlinx.coroutines types instead, so the code is readable and can be maintained. Behaviour must stay the same.

PairActionLambda holds a GenerateCardsAction and two holder objects of the unclearly named type t_2. When invokeSuspend runs, it first passes $result to android.support.v4.media.session.b_2.a0, which is evidently the failure check. It then calls the action with each holder's m field and returns Unit.INSTANCE. These holders behave like Kotlin's Ref.ObjectRef: a mutable box that a lambda captures, read when the body runs rather than when it is captured. So I retype $left, $right and the constructor parameters as Ref.ObjectRef and read .element. The failure check becomes ResultKt.throwOnFailure. The imports switch to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I parameterise Function2 as Function2<Object, Object, Object> so it is not left as a raw type.

The constructor here already calls super(2, $completion) first, so this file needs none of the reordering that sibling lambdas such as SaveFlashcardLambda need. Most of the sibling files also replace the state holders' k call with setValue. Any code that builds PairActionLambda with t_2 holders probably has to move to Ref.ObjectRef too, and that still needs a look. A test should create two ObjectRefs, build the lambda, change element afterwards, and check that the action receives the latest values in left-then-right order. It should also check that a failed result is rethrown before the action is called.